Widget coordinate conversion returns wrong results. Converting a local point to scene coordinates with either the float or the integer point overload adds the local coordinates twice, so points land offset by their own position. Also, releasing resources crashes or misses images when only one orientation has a background slice. Both points need fixing so that conversions are correct and cleanup is reliable.

The point overloads of localToScene call the float-array version with local.x() and local.y(), which already returns scene coordinates. They then add local.x() and local.y() to that result again, so any non-zero local point has its local offset counted twice. The fix is to return pos[0] and pos[1] directly; for the integer overload I keep the (int) casts. I haven't checked whether sceneToLocal has the same mistake. It still needs a look, but I'm leaving it unchanged here. A test should convert a non-origin local point on an offset widget and assert that the result equals the widget's scene offset plus the local point, counted only once.

In releaseResources, the guard checks bgSlices.get(), which is the current orientation's slice. It then releases both landscape() and portrait(). If only one orientation is set, this throws a null dereference, or it skips a real image when the current orientation is the empty one. Checking each orientation on its own handles mixed configurations. A test should cover a widget with only a portrait slice while in landscape, and the reverse case.